The theme preferences screen's view model, and the day/night setup it relies on, still depend on the app's own AppConfig type. Other features already read configuration through the shared remote-config API. This screen should use that same shared config type, so it stops tying itself to the app-local one.

Right now ThemePreferencesViewModel takes an AppPreferences and an AppConfig in its constructor and imports AppConfig from the app's config package. DayNightCallbacks.apply also takes an AppConfig, but only as a suppressed unused parameter, so night mode is driven purely by appPreferences.themeSettings. The fix is to retype the view model's constructor parameter as RemoteConfig from co.nz.fenrevel.remoteconfig.api. I keep the parameter name appConfig so call sites and the injection factory stay readable. I could drop the parameter altogether, since DayNightCallbacks ignores it. But other callers probably pass it the same way, and widening the change that far is not what this step is for.

Several other pieces have to move in step. DayNightCallbacks.apply's signature changes. ThemePreferencesViewModel_Factory's provider types and newInstance change. Whatever graph binds RemoteConfig has to provide it here, which still needs a look. A test should confirm the view model constructs with a RemoteConfig and that theme selection still maps LIGHT_MODE to MODE_NIGHT_NO.